The calendar screen no longer builds after the app-wide reorganization. Its drink-list adapter, swipe callback, premium screen and unit converter have moved to new packages or been renamed. The app singleton, the subscription flag and the screen-view logging call are also reached differently now. The calendar screen should build again and behave exactly as before: same daily loading, same imperial conversion and goal percentage, same "Takvim" screen log, and the same routing of non-subscribers to the upgrade screen when they edit a day other than today. This matters because the calendar tab is one of the app's main screens.

Today `CalendarFragment` imports `DrinkedAdapter`, `DrinkSwipeCallback` and `PremiumFragment` from `app.core.resource.*`, and `UnitConverter` from `util.units.convert`. It reaches the app object through `CrystalApp.getInstance()`, reads the subscription state as a property `isSubscribed`, and logs the screen through `eventManager.logScreen`. The rest of the codebase has moved on. Sibling fragments now use `CrystalApp.instance`, `logScreenView`, `app.util.UnitConverter`, `getUnitLabel()` and `getGoalText()`. This screen is left pointing at names that no longer resolve, so the job is to bring it in line with the new names.

The calendar's references change in a predictable way. The adapter becomes `DrinkListAdapter` and the swipe callback comes from `app.drinklist`. The premium screen becomes `UpgradeFragment` from `app.upgrade`. The converter comes from `app.util`. Every `getInstance()!!` becomes `instance!!`. I keep the `!!` on `instance` and on `userSession` and `firebaseDbManager` as they are, because the siblings keep them too and tightening nullability is not part of this work. The `adapter` field's declared type has to follow the class rename, or the assignment in `onDrinksLoaded` won't type-check.

The subscription check needs care. `isSubscribed` becomes a function, so the condition must call `isSubscribed()`. Without the parentheses, `isSubscribed` would not be a function call, and the code would not compile. The rest of the condition stays exactly as it is. It still requires both "not subscribed" and `selectedDate != DateUtils.getTodayDbDate()`, and otherwise it falls through to `showDayPicker`. `onDismiss` keeps unconditionally opening the upgrade screen, just under its new class name. I'm not changing who sees what here. This is a pure rename of the destination.

Several things stay untouched so behavior holds. The imperial branch still compares `measure` against `UnitSystem.imperial.toString()` and divides by 29.574 before calling `UnitConverter.convert`. I'm assuming the relocated converter keeps the same `convert` signature; that still needs a look. The goal is still read from `appRoot.user.goal`. The logged screen name stays the literal "Takvim". The first load still uses today's date. Later reloads, triggered by `homeViewModel.dateText`, still use `selectedDate`, and the emitted text is still ignored. `onDayClick` still sets `selectedDate` and loads that day.

One alternative the code suggests would be to add a `getInstance()` shim or typealiases on the old package paths so this file compiles unchanged. I'd rather not. The siblings already switched outright, and keeping two spellings alive invites drift. The constructor of `DrinkListAdapter` probably still takes the context, the list and a `DrinkActionListener`. The anonymous listener's overrides (`onDrinkSelected`, `onAmountChanged`, `onDismiss`) must still match that interface, so I'll confirm it didn't change alongside the move.

For verification, the first bar is that the module compiles with no leftover references to the old packages anywhere in the project. Beyond that, a test should cover the routing rule. A non-subscribed user editing an amount on a non-today date lands on the upgrade screen. The same user editing today gets the day picker. A subscribed user always gets the day picker. A dismissal always opens the upgrade screen. It's also worth checking that the screen-view event is still recorded as "Takvim". For an imperial user, the percentage should be computed from the converted total, for example 1000 ml counting as roughly 33.8 against the goal.